The search tier screen's activity is full of casts that do nothing: view lookups cast to View, JSON array elements cast to JSONObject, and items from typed lists cast back to the type the list already holds. The IDE and lint flag every one of them, which buries real warnings and makes the gallery-pairing and slot-title logic hard to read. I'd like these redundant casts cleaned up so the warnings go away and the code is easier to follow. The screen must behave exactly as it does now, and the build must still compile.

The activity casts values to types they already have. In setup it assigns fields such as attributeContainer, footerView, dividerView, headerDivider and clearButton from findViewById wrapped in a (View) cast, even though findViewById already returns a View. The tag layout built in the selected-filter row goes through the same needless (View) cast around LayoutInflater.inflate. When parsing brands and IacAttributes, each element read from a JSONArray with getJSONObject is cast to JSONObject, which that method already returns. Most of the clutter is in the list-building code. There, tempList.get(i) and secondList.get(i) are cast to ListBaseItem before reading type, ItemAdType, isShowPageTag, pageNo, isFirstPosition and isLastPosition. Items from categoryItems and selectedFilters are cast to FinderCategoryChildItem and DetailFilterSelectedItem.

These casts are only noise, and the danger is that real warnings get lost among them. In the gallery loop, the line that checks whether the previous row's second item carried a page tag is already nested and hard to read. Wrapping every access in ((ListBaseItem)...) makes it worse. The slot-title blocks are the same. They decide between "프리미엄등록" with the "광고" label and "일반등록", and they mark section boundaries with isLastPosition and isFirstPosition.

I am limiting the cleanup to casts whose target type equals the static type of the expression. Each ListBaseItem cast is redundant only if tempList and secondList are declared with ListBaseItem, or a subtype, as their element type. If either list were raw or typed as a list of Object, dropping the cast would break the build. So before touching them I have to check the declarations. The same check applies to categoryItems and selectedFilters. The fields read after the cast have to be visible on the declared element type, not only on a subclass.

Other casts in the same area are real downcasts, so I am leaving them in place. These are (LinearLayout), (TextView), (ImageView) and (RelativeLayout) on findViewById, (ProductItem) when setting firstItem and secondItem, (SearchListGalleryItem) on the last entry of secondList, and (FinderBrandChildItem) on brandsArray elements. I could switch to the generic findViewById that infers its type, but that depends on the compile SDK and would spread the change across every lookup in the file. The brandsArray casts may also be there because that collection is untyped or wider than FinderBrandChildItem. Changing that would be a typing refactor, not cleanup, so I am skipping it.

Removing a redundant upcast or identity cast does not change runtime behaviour. The same object is read either way, and none of these casts was guarding against a ClassCastException that mattered. One subtle point is the comparison of ItemAdType values with != and ==. If ItemAdType is a primitive int, as its comparisons with 0 and 3 suggest, dropping the surrounding cast does not change equality semantics. If it were boxed, that would already be the case before the cleanup. The isShowPageTag == true comparison is also redundant, but it is not a cast, so I leave it alone to keep this change focused.

There is little new behaviour to test. The main check is that the project compiles cleanly and the redundant-cast inspections disappear for this class. Existing coverage of the result list should still pass. That covers gallery rows pairing neighbours when the sort is not "옥션랭킹순", and keeping premium and general items apart under ranking sort. It also covers the section titles and first and last position flags at ad-type boundaries, and page tags moving onto a row only when the previous row's second item carried one. If that coverage is thin, a quick manual pass over list and gallery modes with both sort settings would confirm nothing shifted.